The signaling coroutine no longer fits the reorganised WebRTC wrapper layer and meeting model that the peer-connection code around it now uses, so this part of the meetings flow cannot build. It still relies on the old member model, where audio and video are described as "muted" and members use the old kind and status types, and on the old SDP observer and offer-constraint types. Bring the signaling steps up to date with the current layer and model, so that they again create offers and answers, apply remote answers and build or update members exactly as before.

The signaling coroutine is a state machine keyed on an integer label. The upstream and data-channel branches create an offer, store the local SDP, apply it and send it on IO. The downstream branch builds an answer by suspending and handing the continuation to a result observer. Other branches build RTCPMeetingsMember objects from join events and member info, apply a remote answer to the upstream peer, add screen-share streams and update member status. Each of these touches a type that has now moved. SdpResultObserver, MemberStatus and DeviceType are on their way out, the member constructor now takes "enabled" flags instead of "muted" ones, and the wrapped PeerConnection is reached through peer.peer rather than peer.peerConnection.

The cause is not a logic fault. The surrounding classes have already switched to the app.webrtc2 types: the peer wrapper's setLocalDescription now passes a ContinuationSdpObserver over a Continuation<Any?>, and PeerObserver and TrackEvent speak that layer's types. This file still speaks the old types. I will follow the same conventions rather than keep a local adapter for the old observer. Holding on to SdpResultObserver would leave two observers doing the same job, and the peer wrapper already shows the unchecked continuation cast as the pattern to use. For the downstream answer, I suspend on SdpDescription?, cast the continuation to Continuation<Any?> with the unchecked warning suppressed, and pass label 0, as before. The remote-answer call now takes a TaggedWrapper(8, upStream) where it took a ContinuationSdpObserver(8, upStream), so the tag and target stay the same.

The member mapping needs the most care. The old constructor took audioMuted positionally and isVideoMuted by name. The new one takes an audio-enabled value positionally and videoEnabled by name, so both have to be negated. If I miss one negation, every joining member appears with the wrong mute state. The restriction flag is renamed, from isAudioRestricted to enableAudioRestricted, but it keeps its meaning, so audioRestricted passes through unchanged. mutedByHost stays positional and is not inverted. The old MemberType.USER becomes ViewType.USER, the join path's MemberStatus.ACTIVE becomes MemberType.ACTIVE, and SCREEN_SHARE moves to ViewType in the add-stream task.

Status and device parsing now go through Converters. The status mapping uses parseAudioState in both the member-info branch and the status-update branch. The name suggests audio state, which is odd for a member status. I should check that it returns what RTCPMeetingsMember and UpdateMemberStatusTask expect, and that it handles unknown values the way fromValue did. The device code still falls back to -1 when missing, now going through platformFromCode. I need to confirm that -1 maps to the same "unknown" platform that DeviceType.fromCode gave.

Offers are now built with OfferConstraints() instead of OfferConstraints(15). I need to confirm that the no-argument form yields the same constraints the old call with 15 produced, probably the defaults. If it does not, offers would quietly change their ICE-restart or media flags. The import list also needs tidying: the TaggedWrapper, ViewType, Continuation and Converters imports come in, and the dead ones go.

A test should check the member objects built from a join event and from member info. Muted audio and video should end up disabled and unmuted ones enabled. The restriction and muted-by-host flags should keep their input values, and the role precedence for a primary admin should be unchanged. It should also check that the downstream answer branch stores nothing and sends nothing when the observer resumes with null. Finally, it should check that the upstream offer is still sent even when peer was cleared during createOffer.